Snackbar messages on the nearby screens (nearby load done or failed, wishlist add/remove, restore position, GPS unavailable, server error, long-press search) do not reliably show their text in white against the coordinator layout's snackbar. Every one of these messages should appear with white text so it stays readable and looks the same everywhere.

Right now every caller passes Snackbar.LENGTH_SHORT as the last argument to AppUtils.showSnackbarResource and AppUtils.showSnackbarText, so callers choose only the duration and never the text colour. I am reworking the helpers' last parameter to take a text colour, with the duration probably decided inside the helper, so that each caller passes Color.WHITE instead. In NearbyLoadCallback that means the success message (R.string.nearby_completed) and the failure message text both get Color.WHITE. The Snackbar import then goes away and android.graphics.Color replaces it. The refresh-layout and forceReload handling stays as it is.

The catch is that the old and new arguments are both plain ints. A call site I miss would still compile, and its duration constant would be read as a colour. So I have to update every caller together: NearbyResultsListener, NearbyRestoreOkListener, NearbyWishlistListener, DialogAcceptListener and ShowNearbyActivity itself. Any other users of these helpers still need a look. A test should check that the snackbar text is white and shows the expected message for both the success and the failure path.